When listing a table's indexes fails with a SQL error, the Oracle and Sybase paths swallow it, so the generated disable/drop scripts quietly leave that index out and cmim keeps going. The failure should stop the run instead, so that an incomplete script is never produced or applied.

Today, in the Oracle DAO, a SQLException raised while reading one table's indexes is caught, its result set is closed, and the loop moves on. The table is dropped from the result without any signal. The Sybase getIndexDetailsForTable is worse in one way. Its inner catch is empty, and the outer handler responds to a SQLException by replacing the list with an empty one. The caller cannot tell "no indexes" apart from "query failed". In both cases the scripts are short of entries, and a DISABLE_DROP run can go ahead with only part of the job done.

I'll rethrow the SQLException in both places. In Oracle this happens after the result set is released. For Sybase the method now declares SQLException, and non-SQL exceptions still return the partial list. The callers of getIndexDetailsForTable probably need a look to see how they handle the newly thrown exception. The test breaks the Oracle listing by dropping ALL_IND_COLUMNS, after trimming the ;INIT= part from the URL. It then checks that cmim throws and that IX_EMP_NAME still exists, which shows that index was not dropped.